The feedback and question screens in the SDK are hard to read because many fields and locals carry placeholder names: imageView, textView, view1, dataItem2, switch1, recyclerView for a ListView, and so on. The shared orientation value in BTSDKConstants is called CONFIGURATION, with getCONFIGURATION and setCONFIGURATION accessors, even though it holds the host activity's requested screen orientation. I want these renamed to say what they actually are, and redundant temporaries folded away. Behaviour must not change, including restoring the saved orientation when QuestionDetailsActivity and FeedbackInputActivity close. Clearer names matter because several dialogs and activities share this state.

QuestionDetailsActivity holds a single ImageView field named imageView. It is found by the id "id_question_details_close", and its click listener calls finish(). So it is the close button, and closeIv says that. The three data-filling methods take parameters named dataItem2, dataItem3 and dataItem4. Those numbers don't even match the locals in the message handler that fed them: setLoadData's dataItem4 was fed by a local named dataItem2. Inside a method the parameter is simply the data block of a response, so I'll call each one data. The local question_info_item uses snake case, unlike the rest of the file, and becomes questionItem.

In the handler's branches 1 and 2, a temporary is pulled out of resultItem.getItem("data") and then passed straight on. I'll inline that call into setLoadData and setRefreshData. onScrollStateChanged has a similar case: it computes itemsLastIndex and then copies it into lastIndex. I'll compute lastIndex directly as adapter.getCount() - 1. The comparison against that value stays as it is, so the scroll-to-last-row trigger and the oldVisibleIndex guard keep behaving the same.

The orientation value is the piece that crosses files. FeedbackDialog stores getActivity().getRequestedOrientation() into BTSDKConstants. QuestionDetailsActivity.onDestroy and FeedbackInputActivity.onDestroy read it back and call setRequestedOrientation before super.onDestroy(). The field CONFIGURATION suggests an android Configuration object, or a general config value. What it really holds is an int orientation request. I'll rename the static field to requestedOrientation and the accessors to getRequestedOrientation and setRequestedOrientation. The setter parameter, currently the oddly cased cONFIGURATION, becomes orientation. Both accessors keep their synchronized static modifiers, so access stays as it is now.

I could instead keep the old accessors as deprecated forwarders. I'd rather not, because every caller I know of lives inside the SDK, and two parallel names for one value invite drift. That is only true if nothing external calls getCONFIGURATION, so I still need to search the rest of the project for callers before dropping the old names.

The same naming cleanup applies in the sibling classes. In FeedbackDialog, imageView becomes closeIv and textView becomes inputTv, the id_feedback_input view. The header's inner layout, view1, becomes headLayout. The class comment there claims several dialogs use this class. That doesn't fit a single FeedbackDialog, so I'll drop it. In FeedbackInputActivity, the -1 check against getCheckedRadioButtonId reads better as View.NO_ID, since that is the documented value for "nothing checked".

In AccountCentrePresenter, switch1, imageView, textView and recyclerView become speedSwitch, settingImg, speedTv and giftListView. The three pages view, view1 and view2 become accountPage, giftPage and speedPage. The order in which they are added to fragments is unchanged, so pager indices still line up. The BTSDKConstants header comment also has a stray doubled asterisk and blank lines, which I'll tidy.

Because this is a pure rename, the check is behavioural. First, open the feedback dialog in landscape, enter the input or question details screen, and close it; the host should return to its saved orientation. Second, the close icons should still finish or dismiss their screens. Third, scrolling to the bottom of the question list should still load more exactly once per new bottom row. Fourth, submitting feedback with no type chosen should still show the "请选择问题类型" toast. Finally, a build must confirm no leftover references to getCONFIGURATION or setCONFIGURATION remain anywhere.